The mark editor screen no longer builds against the rest of the app. The logger, database, contacts, element factory and string helpers have moved packages, and the base activity and confirm dialog have renamed their methods. It still references a cryptically named layout-params class where the standard AppCompat one belongs. Separately, when a reminder changes, the editor reports its time in seconds to a listener that expects milliseconds, so alarms are scheduled at the wrong moment. The editor should compile against the current APIs and report reminders in milliseconds, with no other change in behaviour.

Today MarkEditView imports Logger, MarkDb, ContactItem, ElementFactory, MarkStore and StringUtils from packages that have been reorganized. It calls BaseActivity helpers by their old names: isActive, runWhenReady, pulse, startTagged, getWindowSize, getTopInset and getBottomInset. Its anonymous ConfirmDialog.ConfirmListener classes override onConfirm, and it logs exceptions through Log.error. The BaseActivity I'm compiling against and the neighbouring screens already use the new layout, with logging.Logger, contacts.ContactItem, elements.ElementFactory and app.db.Database, so this file is the one left behind.

Most of the work is renaming. Every ConfirmListener override becomes onResult, and I keep each body as it is, including the resCode branches for 2, -3 and -1 and the empty notify listener. The liveness guards in addFilterItem, addImagePreview and the URI preview path now call isActivityAlive. scrollOnFocus posts through runOnUi. The alarm icon animates through startAlarmAnimation. The three intent launches and the exact-alarm settings screen go through startTrackedActivity, and their tag strings stay the same. ContactItem.of becomes ContactItem.makeKey, with the same type and id arguments, including the serId 10 to 4 mapping. Both cursor reads in the message handler switch from MarkDb.query to Database.query with the same MarkTable select. The column indexes the comment documents (11 for the repeat flag, 12 for the reminder, 13 for the text) don't move. Log.error(e) becomes Log.exception(e), and the following Log.warn calls stay.

A few spots need more than a textual swap. The popup container used `s1_2.a_2` for its layout params. The name is unclear, but it takes width and height and sits under androidx.appcompat.widget, so I replace it with LinearLayoutCompat.LayoutParams and pass the same WRAP_CONTENT values. The store field and constructor parameter change type from MarkStore to PointProvider. There is also a PointProvider nested in ElementMarksController with a getPoint method. I need to check that listeners.PointProvider has the methods this view calls on markStore, and that every caller constructing MarkEditView passes a matching object.

The two add-menu handlers take the screen size from getScreenSize. The two trailing integer arguments to ContextMenus.show were the top and bottom insets and become getMenuWidth and getMenuHeight. That changes their meaning, so I should confirm the parameter order of ContextMenus.show before trusting it. Otherwise the menu may be placed oddly without anything failing at compile time.

The one real behaviour fix is in notifyAlarmChanged. The local is named alarmMillis and is passed to onAlarmSet as a time, but reminderTime probably holds seconds: the cursor comment calls column 12 "the reminder seconds". I scale it by 1000L rather than converting at the listener, because other callers of onAlarmSet probably already pass milliseconds. The long literal keeps the multiplication out of int overflow. A negative value stays negative after scaling and is still clamped to 0 by the existing check. Anything that stores reminderTime back from millis should be checked so I don't double-convert.

For tests, I'd pin notifyAlarmChanged with a fake AlarmListener. A reminder of N seconds should arrive as N times 1000 with type 3 and the element's ser and num ids. A negative reminder should arrive as 0. I'd also check that a ConfirmDialog result of 2 on the empty-mark prompt still deletes the mark, and that -3 on the save prompt finishes without saving. Beyond that, a clean compile of the module is the main check for the renames.